The logging Default implementations of the subscription callbacks (SubscriptionCallback, SubscriptionContextCallback, SubscriptionByFilterCallback, SubscriptionByFilterContextCallback) are meant to log under their own nested class. As written, that is not guaranteed, so their output may not be filterable or tunable per callback type. Each should reliably get a logger named for its own nested Default class.

Each nested Default in SubscriptionControl creates its static LOG with LoggerFactory.getLogger(Default.class). The simple name Default is risky inside these classes. They implement callback interfaces that probably extend base interfaces such as Callback or ContextCallback, and those bases declare their own nested Default. Inherited member types then compete with the class's own name. So Default.class may pick up a base Default, or be ambiguous, rather than the class the javadoc describes ("keyed to its own nested class"). If it resolved to a base, the logger category would be shared with the base Default and per-type filtering would be lost. Qualifying the name as SubscriptionCallback.Default.class and so on removes any doubt and does not depend on the inheritance chain. Passing a string name would work too, but the class literal stays checked by the compiler under renames.

The same pattern appears in Messaging (FilteredRequestCallback.Default) and TopicControl (AddCallback, AddContextCallback, RemovalCallback, RemovalContextCallback), so I qualify those as well. The base Defaults in Callback, ContextCallback, Stream and TopicTreeHandler have no enclosing rival, so they can keep the plain name. A test should read each Default's LOG name and check that it matches that nested class's binary name, for example ending in SubscriptionControl$SubscriptionCallback$Default.